In the menu dialog's click handler, the clicked row's index is passed around as a bare `i`. It is compared against many magic positions: below 8, then 19, 20, 21 and 22. With a one-letter name, readers have to work out from context that this is the adapter position, and the conditions are hard to scan. The parameter should be renamed so every check says what it compares. This is a readability-only change: for every position, which page is selected, which activity is started with which extra, and when the dialog is dismissed must stay exactly as they are now.

`onItemClicked` takes a RecyclerView, an int and a View. The int is used everywhere as an adapter position. It looks up the view type through `getItemViewType`, indexes `this.dialog.items`, and picks behaviour by range and exact value. For type 1 items, values below 8 select a page on the host activity, and 19, 20 and 21 start `PremiumPdfDetails` with different `report_id` extras. For type 2 items, 22 starts `AskAstro`. The name `i` says none of this, and the branches only make sense once you know it is the clicked position.

I am renaming the parameter to `position`. That matches what RecyclerView itself calls this value and what the existing comments already say ("Positions below 8", "Only position 22"). I considered adding named constants for 8, 19, 20, 21 and 22. That would bring in new identifiers and invite questions about whether those numbers are stable. So I'm keeping the scope to the name alone. The comments then read naturally against the code without any rewording.

The rename has to cover every use in the method. That includes both `getItemViewType` calls, both `items.get` lookups and each comparison, so nothing still refers to `i`. A parameter name is not part of the Java method signature, so the `OnItemClickedListener` override and its callers are unaffected. Nothing else in the class needs to change. I still want to check that no other local in this method is called `position`, to avoid shadowing. The comparison operators and literals stay exactly as they are: strict less-than 8 and exact equality for the others. The cast of the activity to `OnPageSelectedListener`, the `finish()` calls and the `dismiss()` placement are left untouched.

Behaviour is unchanged, so existing tests of this listener should pass as they are. If I add coverage, a test should pin down that a type 1 click at a position below 8 calls `onPageSelectedFromList` with the item's `pageIndex`. It should also check that 19, 20 and 21 each launch `PremiumPdfDetails` with their own `report_id`, and that a type 2 click at 22 launches `AskAstro`.